The profile dropdown menu takes its profile argument under the one-letter name `x`. This makes the friendship check and the unfriend call harder to read. Give it a descriptive name, in step with similar renames in the profile loading, onboarding upload and story viewer code, and keep behaviour unchanged.

`ProfileDropdownMenuContent` takes a `PublicProfile` called `x`. It reads `x.friendship.state` to decide whether to show the "Unfriend" item only when the state is "FRIENDS". It also passes `x` to `unfriendProfile` inside the confirm callback. The name says nothing, so I'm renaming the parameter to `profile` and updating both uses. The helper already calls its own argument a profile, so the names will line up. I'm doing the same in `loadProfileData`, in the onboarding upload (`selfie`/`idPhoto`), and in the story viewer's gesture lambda.

This is a pure rename, so behaviour stays the same. The risk is callers that pass the argument by name as `x = ...`. Those would stop compiling, so each call site probably needs a look and an update. Positional callers are fine. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing shifted.